The order-action presenter behind the route detail screen no longer fits the code around it. It reads the driver record and sends order requests through an activity holder that the app now exposes as a shared client task. It implements a reply callback under an old method name. It asks for call permission through an unclearly named helper rather than the RxPermissions API. It also does not cope with the route-search constructor being able to throw. The screen should build and behave as before: the navigate button, order line and payment requests, replies, route drawing and the call-permission prompt.

Today `updateNavigateButton` pulls the `DriverInfo` stored under "shenche1driver_info1" from `activity.requestHolder.readObject`. It shows the navigate button only when the phone is "13800000001" or "13800000002". The order-line request ("orderlinelist") and the "chauffeurpay" request both go out through `RequestHelper.prepareActivityRequest` with `activity.requestHolder.callback` and its handler. Replies arrive in `onResponse(Base)`, which dispatches on the type string and swallows decode errors. `callPhone` wraps the activity in `com.b.a.d`, calls `c(CALL_PHONE)` and subscribes with `g(new c.d.c_2(){...})` before passing the Boolean to `handleResult`.

The rest of the app has moved on. The sibling presenters now send everything through `activity.app.clientTask` and `activity.app.clientTask.handler`. They use `rx.Subscriber`, `rx.functions.Action1` and `com.tbruyelle.rxpermissions.RxPermissions` with `request(...)`. They wrap `new AMapLocationClient(...)` in try/catch, which suggests the AMap SDK constructors now declare a checked exception. `new RouteSearch(activity)` probably does too, so this file stops compiling unless I handle it. I'll follow the same conventions here rather than keep a private holder on the activity. One shared client task keeps every presenter's replies on the same path. The interface method this class implements probably now reads `onReceive`, so I rename the override. Its body, with the dispatch and the swallowed exceptions, stays the same.

For `RouteSearch` I copy the sibling pattern: catch, print and carry on. The catch only logs, so if construction throws, `routeSearch` keeps its old value. On a first call that is null, and `setRouteSearchListener` would then throw. That needs a look, possibly with a return in the catch, before I treat this path as finished. `loadObject` on the app may return null when no driver is stored. The existing `driverInfo.getPhone()` call already assumes a record is present, and I'm not changing that here.

Beyond this class, whatever interface declares `onReceive` and the `app.clientTask` field have to exist with those names. The activity probably no longer needs `requestHolder` once no caller uses it. Tests should pin down several things. The navigate button is visible for exactly the two listed numbers and gone otherwise. Order-line and pay requests are handed to `clientTask`. A reply reaching `onReceive` updates the order as `onResponse` did. A granted or denied CALL_PHONE request reaches `handleResult` with the matching Boolean. A route query still ends in `onDriveRouteSearched` on this object.